On the one-to-one consultation screen, tapping any of the three topic tabs before the good-at dictionary has loaded, or when it returns fewer than three entries, crashes the app with an index error. Leaving the screen also leaves parts of it running. It stays registered for events, location keeps updating, and some requests stay pending and can call back into a destroyed activity. Taps on tabs with no topic behind them should do nothing, and leaving the screen should stop all of this.

Each of the three topic tab click listeners reads topics.get(0), get(1) or get(2) with no check. The comment already says topics is empty until the good-at dictionary arrives, so an early tap throws IndexOutOfBoundsException. A short dictionary breaks the tabs past its length in the same way. I want each listener to return early when topics has too few entries for its index: size below 1, 2 and 3 respectively. I am not disabling the tabs until the data loads. That would need state handling spread across the response callback, while a guard in each handler is local and also covers a short response. The comment should state the new behaviour.

In onDestroy, the code unsubscribes submitRequest, consultantListRequest and imUserSigRequest and disposes cityTimerDisposable. It leaves goodAtRequest, introduceRequest and consultContentRequest pending, and their callbacks probably touch binding after destroy. I'll unsubscribe those too. The activity presumably registers with EventBus somewhere, so onDestroy should unregister it. I still need to check where that registration happens, so the unregister doesn't throw if registration can be skipped. locationClient may be null if location was never started, so stopping it needs a null check.

A test should open the screen with an empty topics list, tap each tab, and expect no crash and no change to topicId or the filter text. With two topics, tabs one and two should still work and tab three should do nothing. Destroying the activity while the good-at request is in flight should not invoke its callback.